Tapping a customer row in the customer search list is supposed to open the customer sheet on that customer, with the list's other customers available to browse and the customer's type and new-customer status known. Today the sheet probably does not receive any of this, so it opens on the wrong customer or on none. The search list, and the tag list, should hand the customer screen data it can read.

When a row is clicked, `CustomerSearchAdapter` fills an intent for the customer screen. It adds the data set's `currentIndex`, or 0 when `records` is empty. It adds the `CUSNOCUSTOMER` ids in record order, so the index points into that list, plus `CUSTYPE` and whether `CUSISNEWCUSTOMER` equals 1. Each extra's key comes from a string resource: `CUSTOMER_CURRENT_INDEX`, `CUSTOMER_ID_LIST`, `CUSTOMER_TYPE` and `CUSTOMER_IS_NEW`. `Act_Customer` probably reads its extras under the `extra_customer_*` resources, so these names need to match before anything arrives. I still need to check that. The values and their order can stay as they are. Only the keys change, to `extra_customer_list_mode`, `extra_customer_selection`, `extra_customer_type` and `extra_customer_is_new`. I will pair them exactly as the receiver reads them, even though putting the index under a "list mode" name is unclear.

`TagRowAdapter` builds the same intent without the type and new-customer status, so its index and id-list keys change the same way. A test should start from the login, open the customers list, click a row, and check the intent that gets started. The id list should hold the customers in record order. The index and type should sit under the keys `Act_Customer` reads. The index should be 0 when the list is empty.